The minute-handling local in TimeFormatter's formatting method is named with a misspelling, `formatedMinue`, which makes the code harder to read and search. It should be spelled correctly so the name says what it holds, with no change to the formatted output.

The method splits `value` into `justHour` and `justMinute` and builds `formattedHour` and a misspelled `formatedMinue`. The minute string is "00" or empty when `justMinute` is 0, depending on `withPadding`. Otherwise it is the zero-padded minute plus `minuteSuffix`. The result joins the hour part with the minute part unless the minute is 0 and padding is off. An empty result becomes "0 min". The misspelled name is only a readability and searchability problem. It does not cause a bug, so I rename it to `formattedMinute` to match `formattedHour`.

The name is local, so it appears only in the declaration, the two assignments and the concatenation. All four must change together or the code will not compile. Nothing outside the method can refer to a local. The same cleanup fixes the misspelled local `curentDateInMillis` in DateHelper. No logic moves, so any existing tests of formatted output, such as 45 giving "45 min" and 0 giving "0 min", should still pass unchanged. The padded and unpadded zero-minute cases are the ones worth keeping covered.